The bill screen in MyBillActivity depends on helpers that are the wrong fit or are going away. The month label calls a time formatter with a "boxed" variant. The monthly expense and income totals are formatted through a drawable utility class. Pull-to-refresh and load-more are wired through a local refresh listener wrapper instead of the refresh library's own callbacks. The screen should keep its current behaviour: a "yyyy-MM" month label, "支出￥… 收入￥…" totals, reload on pull-down and next page on scroll-up. It should do this through the proper money-formatting and time-formatting utilities and the refresh library's standard listener interfaces.

Right now updateOrderTime sets tv_order_time from AppUtils2.formatBoxedTime("yyyy-MM", dateLong). On the next line it builds queryTime with AppUtils2.formatTime. The summary text uses DrawableUtils.formatMoney for both expenseSum and incomeSum. The refresh layout gets a RefreshStartListener whose onRefreshStart calls loadBills(true), and a RefreshFinishListener whose onRefreshFinish calls loadBills(false). The names are misleading: "finish" is really load-more. Money formatting sitting in a drawable helper is just misplaced.

The fix is mostly substitution, not restructuring. For the month label I use the same formatTime that queryTime already uses, so both strings come from one helper. The label still shows only "yyyy-MM", while the query keeps the full "yyyy-MM-dd HH:mm:ss". For the totals I switch to MoneyFormatter.format in app.util2, next to AppUtils2. That lets the DrawableUtils import go. I should probably check that MoneyFormatter.format accepts whatever type getMoney returns, and that its rounding and decimal places match what formatMoney produced.

For refresh I implement the library's own OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore directly, rather than keeping the local wrappers. The RefreshLayout type already comes from the scwang package, so this removes an indirection with confusing names. The mapping has to stay exact: onRefresh calls loadBills(true) and onLoadMore calls loadBills(false). Swapping them would reset the list on scroll-up. Related screens like OpenVipActivity and MyWalletActivity are being adjusted to changed APIs at the same time, so the build probably depends on these call sites matching their new signatures.

A test should pin down the following. The month label for a given timestamp is exactly "yyyy-MM". queryTime is unchanged. The summary string keeps its "支出￥%s 收入￥%s" shape, with values that match the previous formatting, including zero sums. Pull-down triggers a reload, and load-more appends the next page.